In the channel list, a row recycled from a channel with status 6 keeps showing the "in preparation" reason text even after it is bound to a channel with a different status. Rows should show the in-preparation text only for status 6. Every other status should show the layout's normal reason text, so that stale labels stop showing up while scrolling.

Right now `onBindViewHolder` sets `mReasonTextView` only when `item.getStatus() == 6`, and otherwise leaves it alone. The comment there even admits that a recycled holder keeps whatever text it showed before. Since RecyclerView reuses holders, a view that once displayed `R.string.in_preparation` carries that text onto any later item, unless that item is also status 6. The container visibility is reset on every bind (GONE for status 2, VISIBLE otherwise), but the text is not.

The fix is to give the non-6 branch a value to restore. I don't want to hardcode a string resource that may not match the layout. Instead I'll read `mReasonTextView.getText()` in the ViewHolder constructor, right after `ButterKnife.bind`, and keep it in a final field. At that point the text is still whatever the layout inflated. The else branch then sets that saved text. Status 2 hides the container, so the text there doesn't matter much, but restoring it keeps things consistent. A test should bind a holder to a status-6 item, rebind it to another status, and check that the reason text matches the layout's original text.